PlayerData's field and method names say nothing true about what they hold. The item's template is called stats, its request id is called countdown, the lock flag is called dirty, and the group checks are named isReady, isLocked and isFirstTier. This misleads anyone reading the item lookup or the request code. The fields and group checks should carry names that say what they mean, with behaviour unchanged.

In StringUtil, findItem, the potion count and the template count all compare slots[i].stats.id against a template id. indexOf returns item.countdown. So "countdown" is really the id that requests use to name the item, and "stats" is the item's Template. PlayerData's own comment already says this: template, request id, locked flag, then upgrade level and stack size sitting in index and repeatCount. I'm renaming the fields rather than adding accessors, so there is one name per concept and no old alias left behind. The new names are template, itemId, locked, level and quantity. The group checks become isFirstGroup, isSecondGroup and isThirdGroup, because "isLocked" clashes with the new locked field.

It is purely a rename, so every reader has to follow. That covers ActionQueue's item frames and upgrade request, the useItem calls in Player and the tasks, AutoTrader's slot clearing and its !locked filter, ItemCollectorTask's template.type check, and the test helpers. Other callers of the group methods probably exist and need a look. The existing tests should keep passing unchanged apart from the names. That pins down that findItem, the counts and indexOf still return the same slots and ids.